The abstract task class `e_2` declares its failure and success listener overloads of `a(Executor, ...)` against the package-local `b_2` and `c_2` types, whose meaning is unclear. Callers cannot register the standard `OnFailureListener` and `OnSuccessListener` callbacks. Registering them through these methods is wanted so code reads and interoperates normally.

Today `e_2` offers two abstract overloads that take an `Executor` plus a listener. One takes `b_2` and is documented as the failure path. The other takes `c_2<? super TResult>` and delivers the task's result. Those names say nothing about their role. Callers elsewhere probably want to pass the well-known `com.google.android.gms.tasks` listener types. So I retype the parameters to `OnFailureListener` and `OnSuccessListener<? super TResult>` and add the two imports. I keep the `? super TResult` wildcard so a listener for a supertype still fits. I keep the method names and executor parameter as they are rather than adding new overloads beside the old ones. Two overloads that differ only in listener type would invite ambiguity with lambdas.

Concrete subclasses implementing these abstract methods must change their signatures to match. That still needs a look. Any code that registers a `b_2` or `c_2` instance needs the same look.

For dispatch I introduce two `a_2` implementations. One runs `onFailure(task.d())` on the executor when `task.b()` is false. The other runs `onSuccess(task.c())` when `task.b()` is true. A test should pin down both cases. A successful task triggers only the success listener, with the result from `c()`. A failed task triggers only the failure listener, with the exception from `d()`. Each call goes through the supplied executor.